Click callbacks reach the license list item (and similar screens) typed under one callback interface while the composables expect another. Each call site must wrap or convert them at runtime. Every action class should already be the callback type the UI consumes, so it can be passed straight through.

Right now `ItemCards.render` receives `onClick` as an `i7.Function0` and runs it through `asFunction0`. That helper returns the object unchanged when it is null or already a `functions.Function0`. Otherwise it builds an anonymous `functions.Function0` whose `invoke` calls `onClick.a()`. `Callbacks.back` and `ActionWrapper` carry the same kind of adapter. The root cause is that the action classes implement `i7.a_2`, `i7.Function0` or other callback interfaces rather than `functions.Function0`. So the composables get a fresh wrapper instead of the instance that was handed in, and the bridging code is repeated in several places.

I'd rather fix the types at the source than keep adding adapters. `ActionLambda`, `NavigationAction`, `StateUpdater`, `CameraActions` and the other action classes will implement `functions.Function0` directly, and I'll check which of them get passed to `render` here. Once that is done, `render` can cast `onClick` with a plain `(functions.Function0)` cast, and null still passes through. The risk is that any caller still passing a non-conforming instance now fails with a ClassCastException instead of being wrapped. The remaining callers need a look. A test should pass each action type through `render` and check that the same instance reaches `LicenseItem`, and that a null `onClick` still works.